When a transfer record in the list has a bad field, parsing stops partway. The record list has already been cleared and partly refilled, but the screen is never told to refresh. It keeps showing stale rows that no longer match the data behind it. The list should always refresh to the current contents, even when parsing fails midway.

Today the subscription's success callback parses `tBox.getValue()` into a `JSONArray`. Only after that does it clear `records`, and then it loops over the objects and calls `adapter.notifyDataSetChanged()` at the end. If a bad field throws inside the loop, that final notify never runs, and the exception leaves the callback. The comment already admits this: a partial list with no notify. So the adapter's backing list and what the view last rendered no longer match, which can cause odd scrolling or stale rows. A malformed array body is the harmless case, because the exception comes before `clear()` and the old rows stay put.

The smallest fix is an error callback on the same subscribe that calls `adapter.notifyDataSetChanged()`. That keeps the view in step with whatever `records` now holds. I prefer it to wrapping the loop in try/catch, because it also covers any other error that reaches the subscriber. I still need to check whether an exception thrown inside the success callback is actually sent to this error handler with the Rx library and wrapper in use. I'll update the comment so it no longer says the notify is missing. A test should feed an array with a bad entry midway and check that the adapter is notified and shows the partial list.